In CalendarService, the two loops that build a CalendarDetailRcv for each entry in array_quan_zi end the setUser_code call with a doubled semicolon. It compiles as an empty statement, but it looks like a typo and trips linters. It should be cleaned up so the code reads correctly.

Two loops in CalendarService build a CalendarDetailRcv for each entry of array_quan_zi. Each sets the event id and user code, then adds the object to calendarData with addCalendarDetailRcv. In both loops the setUser_code call ends with two semicolons. Java reads the second one as an empty statement, so it has no runtime effect. It is probably a copy-paste slip that got duplicated along with the loop. It is still noise that static analysis flags, and a reader might wonder whether something was deleted there.

The fix is to drop the stray semicolon in both places and touch nothing else. I could pull the shared loop into a helper, since the two blocks look identical in these lines. That would be a separate refactor, and I would first need to confirm the surrounding code really matches. Behaviour does not change, so no new test is needed. Existing tests and a clean compile are enough.